The user-list row class in ir.tapsell.plus is called `oU`. That name says nothing about what the class holds, so the adapters, parsers and tasks that use it are hard to read. The class should have a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Right now UserHomeAdapter imports `oU`, casts each entry of `users` to it in `bindUser`, and passes it to `openUserProfile`, which reads `item.a` as hid and `item.b` as name. The class's own comment spells out what the letter fields mean: hid, name, picture url, colour, badge and so on. That mapping can't be seen at the call sites. The class name is the most visible part of this, so I'll rename the class to something like UserListItem.

A rename touches every file that names the class. That includes UserFollowAdapter, Frag_Users, Ac_UserList, FollowTask, A7 and JsonItemParser. It's a compile-time change, so any place I miss breaks the build rather than failing quietly.

I'm leaving the single-letter fields alone for now. Renaming them would spread much further across the same code. Behaviour must not change: the Intent extras "name" and "hid" stay the same. A test could confirm that parsed items still bind the same name and hid into the profile Intent.